The parameter names in the cable cross-section lookup class mislead. Its constructor takes a value called `amp`, but it picks a table by voltage, and the cable-size calculation passes it the volt value. The two lookup methods call the load-type selector `numWires`, the conductor-arrangement selector `typeLiving`, and the underground flag `isLocate`. Their own log lines already use the right words. In the calculator, the caller's `loadType` and `loadType1` end up in the wrong-sounding slots. Reading or changing this code invites argument mix-ups. The names should say what each value means, with no change in behaviour.

Right now the `CrossSections` constructor takes a double called `amp` and compares it against 1000, 6000, 10000, 20000 and 30000 to choose one table. Upper bounds are inclusive. The only caller I know of, `getCalculatedCableSize`, passes `volt`, so the value really is a voltage and the name is simply wrong. The constructor comment also speaks of "amp", even though the same comment says the lookup's amp is independent of it. That makes two different quantities share one name inside one class.

The lookups have the same problem. `getCrossSectionFromList` and `getCrossSectionAmmeter` take `numWires`, `typeLiving`, `typeMaterial` and `isLocate`. The ammeter method already logs these as "loadType", "conductorArrange", "material" and "isUnderGround", so whoever wrote the logs knew what they were. On the calling side, `getCalculatedCableSize` names its first parameter `loadType` but passes it as `typeLiving`. It names a later parameter `loadType1` and passes it as `numWires`, and also into `ampCalc`, `avdCalc` and `voltDropCalc`. `loadType1` is the real load type, and the first parameter is really the conductor arrangement. That naming is exactly how someone would swap two integers without noticing.

I'll fix this by renaming only, not by restructuring. Everything the class does depends on comparisons and row order that I don't want to touch. The comments spell out that reordering rows changes answers and that 0.0 is the only "not found" signal. I could introduce enums or a parameter object for the selectors, but that would change every caller's signature and its conversion logic. That is a bigger and riskier step than the confusion calls for. Plain renames keep the bytecode behaviour identical. In the class, `amp` in the constructor becomes `volt`. In both lookups, `numWires`, `typeLiving`, `typeMaterial` and `isLocate` become `loadType`, `conductorArrange`, `material` and `isUnderground`. The `amp` parameter of `getCrossSectionFromList` keeps its name, because there it really is a current.

In `ElectCalc.getCalculatedCableSize` I'll rename the first parameter to `conductorArrange` and `loadType1` to `loadType`. Every internal use has to be updated consistently: `ampCalc`, both `CrossSections` calls, `avdCalc`, and both `voltDropCalc` calls. Parameters are positional, so external callers compile and behave the same. Still, their local variable names probably need a look, since a caller that passes something called `loadType` in first position would now read wrong. The comments in `CrossSections` that mention the old names must be reworded too, so the documentation doesn't point at names that no longer exist. The same cleanup pass renames a few other misleading locals elsewhere. In the menu dialog, `jaMainMenu` is a JSONObject, not an array, and an intent is named after shops when it opens contact. In the tables request, a body-parameter map is called `headers`. None of these change behaviour either.

The risk is a missed rename or two names swapped in the nested branches. In the `loadType == 2` branch, `conductorArrange` must still select `getType2Amp` for 2 and `getType3Amp` for 3. The `isUnderGrounded()` and `getMaterial()` checks must compare against the renamed arguments, not stray fields.

A test should pin outputs before and after for both lookups across each table boundary. Useful cases are 1000 versus 1000.5 for table selection, negative, above 30000 and NaN giving empty results, and `loadType` 1 and 2 with `conductorArrange` 2 and 3. It should also cover an unhandled selector value giving 0.0, and the ammeter rounding-up case where 3.0 in the 1000 table with material 1 and load type 1 returns the 4.0 row's rating. For the calculator, the resulting JSON for a fixed set of inputs should be identical.